The DHCP managed object code is hard to read and risky to maintain. The attribute tags sent to the DHCP relay fRO, the action ids used on the DHCP fRO, the success result code and the userLabel length limits all appear as bare numbers, so a reader cannot tell what 5, 4, 0 or -1 mean. Some local variables also have misleading names. The code should say what each value means and use names that match what each variable holds. DHCP behaviour, the values sent and the error handling must stay exactly the same.

Today DhcpMoImpl builds its relay requests from literal arrays. The address read sends { 5, 4, -1 }. The count read before adding servers sends { 4, -1 }. The add/remove path sends { 5, operation_type, size, -1 }, and setEnable sends { 0, enable, -1 }. The DHCP fRO actions are called with action id 1 to get DHCP data and 2 to release an interface. Success is tested with `== 1` in one place and `!= 1` in checkDhcprFroResult. userLabel is validated with 128 and 0. Comments around these calls try to explain the numbers, which is a sign the numbers alone say too little.

The naming is just as unclear. Several methods call a MoIterator `mo` and the ManagedObject it yields `iter`, which is backwards. The EthernetLink check stores an interface name in `temp`. The attribute request array is called `numOfAddresses` even though it holds tags, not a count. In the server-address check, the list of existing addresses sits in a local named `getDhcpServerAddresses`, which shadows the method it came from. There is also a `long temp` declared outside the address loop only to be copied and cast, and a trace message built into a throwaway `tmp` string.

I want to use names that already belong to the protocol rather than invent private constants in this class. The relay tags probably belong in the fropxy package's Tag class, next to the proxy that reads them, as OSA_DHCPR_TAG_IPADDRESS, OSA_DHCPR_TAG_NADDRESSES, OSA_DHCPR_TAG_ENABLE and OSA_DHCPR_TAG_LIST_END. The success code belongs on OsaDhcprFroMgmntProxy as CELLO_DHCPR_OK. The action ids belong on ipom_dhcpmi as IPOM_GETDHCPDATA and IPOM_RELEASEDHCPIF. The label limits should be USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, the same names the IpRoutingTable and IpOam objects use. That keeps one source of truth per value. Before relying on them I need to check that each exists and holds the old literal: IPADDRESS 5, NADDRESSES 4, ENABLE 0, LIST_END -1, OK 1, the actions 1 and 2, and the limits 128 and 0. I also need to confirm that the userLabel constants resolve in a class that extends CelloMao and implements DhcpMo.

The renames are mechanical. `mo` becomes `iterator`, `iter` becomes `link`, `temp` becomes `interfaceName`, the tag arrays become `attr`, and the shadowing local becomes `configuredAddresses`. The cast in the address loop reads `iplist[i]` directly, which is the same (int) narrowing as before, and the trace call takes the string inline. None of this changes control flow.

Some things stay sensitive. LIST_END must stay a long -1 in the array, and the position of `operation_type` and `size` after the IPADDRESS tag must not move. The count read still uses transaction id 0. The existing comments that mention "-1", "Action 1" and "result code 1" still describe the values, so they stay true as long as the constants match. The same cleanup is going on in related MO classes, such as the routing table action id, the IpOam result check and the alarm definition ids. It is worth reviewing those files against the same rules.

A test should check, through a fake DhcprFroMgmnt proxy, that the exact arrays are sent: { 5, 4, -1 } for the address read, { 4, -1 } for the count, { 0, enable, -1 } for enable, and the add/remove layout. It should check that actionWithCfm receives ids 1 and 2. A result of 1 should pass, and any other result should raise FroRequestFailedException carrying that code. A userLabel of 128 characters and an empty one should be accepted, while 129 characters should be rejected.